On the order tab of the account records screen, and the same way on the other-fee tab, the pagination counter can drift away from the rows actually displayed. If a list request is superseded or never delivers, the next pull-to-load-more asks for the wrong page, so rows get skipped or repeated. Load-more should always continue after what is shown.

Right now the fetch method sets `page` before the request goes out. With a size of "10" it takes `_current`. Otherwise it derives the page from the row count, so `loadData(1, 30)` yields page 3. The method then disposes the previous observer, so only the latest request's `next` callback delivers rows. That means an earlier request can move `page` without its rows ever arriving. A request that errors probably leaves `page` advanced too. Either way the counter describes data the list never received.

I'll move the same assignment, unchanged, into the top of `next`. `page` then updates only when a response actually delivers rows, alongside `totalCount` and `sumPay`. `size` and `_current` are already captured by the anonymous observer, so nothing else needs to be threaded through. `fetchOtherFees` in the other-fee fragment has the same pattern and gets the same treatment. A test should fire two overlapping requests, let only the second complete, and check that `page` matches the second request. It should also check that a failed request leaves `page` at its prior value.